The highlight update adapter and its sibling delete/update adapters are still built on an in-house write-adapter base, database class and statement type, split across several packages. They should sit on the standard Room persistence library's adapter, database and statement types, so every adapter uses one consistent, supported database API.

Today HighLightUpdateAdapter extends EntityWriteAdapter from the storage package, takes an AppDatabase, and calls super(db, 0). Its bind method receives a SqliteStatement and binds entity.id first. The sibling adapters point the same base class at different packages: storage, persistence and db. So the classes share one shape but lean on several custom layers. Room's EntityDeletionOrUpdateAdapter covers the same job with a RoomDatabase and a SupportSQLiteStatement, so I swap the imports, base class, constructor parameter and bind signature. The extra 0 argument goes away because Room's constructor takes only the database. I keep the binding body as it is.

The same swap has to happen in every adapter, or the database would receive a mix of adapter types. That covers the highlight delete adapter, the verse note, prayer, alert, mood talk, bible story and vellalin adapters, plus others I still need to check. The DAO code that builds these adapters probably needs a look too, since the constructor argument type changes. A test should check that an update through this adapter binds entity.id at index 1 and changes the expected row in an in-memory Room database.